The month boundaries used for a subscription's page-view totals are wrong whenever the server's default time zone is not UTC. The calendar date is read in the local zone but then turned into a UTC midnight, so near midnight or at a month change the last-month and current-month windows can shift by a day or a whole month. The windows should always be UTC calendar months, whatever zone the server runs in.

Today, in SubscriptionDTOConverter, beginingOfLastMonth, endingOfLastMonth and beginingOfCurrentMonth all start from LocalDate.now(), which uses the system default zone. Each then takes atStartOfDay().toInstant(ZoneOffset.UTC). The epoch values are UTC midnights of a date chosen in local time. For a server ahead of or behind UTC, the local date differs from the UTC date for part of each day. On the first or last day of a month, that can move every bound by a full month. The existing comment even admits the mismatch. DateUtils.startOfMonthsAgo and startOfToday mix zones the same way, so I'm fixing those too, keeping the convention consistent.

Since the instant conversion is already UTC and the page-view data is probably keyed on UTC days, I'm making the date source UTC by passing ZoneOffset.UTC to LocalDate.now, not switching the conversion to systemDefault. That keeps stored data and queries consistent. endingOfLastMonth stays the start of the last day of the previous month, as before. I'll update the comment to match. A test should fix a non-UTC default zone and a clock just after UTC midnight on the first of a month, and check that all three bounds match the UTC calendar months.